The composable lambda classes, FaqErrorLambda among them, declare their callback fields, parameters and implemented interfaces with project-local function types such as co.evlera.clog.lx.p and co.evlera.clog.lx.a. They should use the standard Kotlin function types and kotlin.Unit instead. Then these classes line up with the Kotlin runtime types, are easier to read, and can be passed to code that expects standard lambdas.

FaqErrorLambda implements co.evlera.clog.lx.p, a two-argument invoke that serves as a restart callback. It stores two co.evlera.clog.lx.a actions and types its unit local as co.evlera.clog.xw.x. These project-local interfaces are unclear in meaning and are used all over the composable code. ComposableLambda3, MultiRouteFunction and AlbumDetailContent take the same shapes and are moving to Function0, Function1, Function2 and Function3. FaqErrorLambda has to follow, or its firstAction and secondAction fields will no longer accept what callers pass in. By arity, p maps to Function2, a to Function0, l to Function1 and q to Function3.

I'm changing only the declared types. The kind dispatch, the constructor argument order and the invoke body stay as they are. The unit local becomes kotlin.Unit but is still set from x.a, so that assignment only compiles if x.a is a kotlin.Unit. That needs a check, which is also why the x import stays. Every constructor call site for FaqErrorLambda must now pass Function0 values. A test should check that each kind, 0 through 2 plus the default, still calls its error composable and that invoke returns the unit value.